On another user's profile, a few taps misbehave. A guest who taps Follow gets a follow request sent with no login, instead of being asked to sign in the way Report already asks. If the profile has no Instagram or YouTube link, tapping the icon can crash the screen instead of showing the usual toast. A failed follow or unfollow request can also switch the button to "Following". Guests should get the login prompt, missing links should just show the toast, and only a real success should change the label.

The follow tap handler calls userFollowUnfollow when the user is logged in and uid is non-empty, then returns. In every other case it falls through and calls userFollowUnfollow anyway. That includes a guest, and also a logged-in user whose uid is empty. I'll make the logged-in branch always return, so an empty uid does nothing. Guests will get the same "Please login First..." toast and the same jump to SignUpActivity that the report path uses. A test should tap liFollow as a guest and check that SignUpActivity is the next started activity, as the report step already checks.

The response handler sets "Follow" only when the message equals "Unfollow Successfully!". Its else branch sets "Following" for any other message, error text included. I don't want to keep that fallback. I'll set "Following" only when the message equals "Follow Successfully!". Any other text will leave the label as it is, and I'll rewrite the comment to say so. I'll keep the String.valueOf wrapping so a null message simply matches neither text.

instalink and youtubelink start as empty strings. Once the profile response fills them, they can probably be null when the server sends no link. The click handlers then call isEmpty() on null. I'll check for null before isEmpty() in both handlers, so a missing link takes the same toast path as an empty one, and I'll note null in the field comment. Fragment5 uses the same pattern for its own links and needs the same guard, so I'll fix it there as well.